MvPreviewDialog is hard to read and risky to maintain. Its style setup uses a bare integer for the dialog style and a raw numeric resource ID for the theme. The window and thumbnail sizing use -1 where the layout constant is meant. The inflated view is called x, and the onCreateView bundle parameter is misspelled. The dialog should behave exactly as it does now but read clearly, and it should keep working if the generated resource IDs shift.

Right now onCreate calls setStyle(2, 2131886360). The 2 is DialogFragment's STYLE_NO_FRAME. The long number is a compiled style ID, which breaks as soon as resources are renumbered. I'll point it at R.style.MvPreviewDialog instead. I need to check that this style exists in the styles resources and is the theme that ID resolves to today. If it is missing, I have to define it, or the build fails. Spelling it STYLE_NO_FRAME keeps the same value and makes the intent obvious.

In onStart, setLayout(-1, -1) on the window and container.addView(thumbView, -1, -1) both mean MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so behavior does not change. In onCreateView I'll rename x to view and savedInstanceSate to savedInstanceState. It is a local rename only. The inflate call, the context capture, the lookups of container and more_button, and the MvPreviewButtonListener wiring all stay the same. I am deliberately not touching the nullable video_url handling or the thumbnail loading.

PlaybackErrorRunnable has the same problem with getString(2131820743) and similar calls. I'll switch those to named R.string entries in the same pass so the two files use one convention. A test only needs to show that nothing changed. The dialog should open frameless with the same theme and fill the screen. The thumbnail should still be centre-cropped and fill the container. The more button should still respond.